The ListItem composable has fallen behind the design-system component APIs it depends on. It still passes old parameter names to Image, ComponentStyle, IconStyle.create and the text composables, so it no longer lines up with how those components are now called elsewhere. Bring ListItem in line with the current APIs without changing what it renders or how it behaves, so the module compiles against them again.

ListItem calls its dependencies by names they seem to no longer take. The Image variant passes imageUrl to Image. The leading and trailing icon blocks wrap their icons in ComponentStyle with a style lambda and call IconStyle.create with tint. Subhead01Text and Body01Text get textColor. Other call sites are moving to the current names: ComponentStyle(iconStyle = ...), IconStyle.create(size, color), Image(uri = ...). So I rename at the call sites and keep the logic as it is. That means Image takes uri, ComponentStyle takes iconStyle, IconStyle.create takes color, and both text composables take color. The padding call changes from padding(all = ...) to the positional form. That is the same value, just a simpler way of writing it.

The state-derived values stay as they are: leadingIconTint, trailingIconTint, textColor and backgroundColor. Only the parameter names they are passed under change. So what each variant shows, the conditional bottom padding on the heading, and the click handling do not change. I still need to check that Image's uri parameter accepts the type of variant.imageUrl, and that no default in the new signatures differs from the old ones. Existing screenshot or UI tests should keep passing unchanged. A test should confirm that the icon color and the text color still come from the state.